Several activities (MineActivity2ZJF, MineActivityCPF, MineActivity2JJR, MingShiJiangTangActivity) pass the bare number 0 as the duration when they call myToast.show. A reader cannot tell what 0 means without looking up the Android toast duration values, and nothing ties the call to the framework's constants. The messages behave correctly today. The goal is for these calls to state their intent, a short toast, in a way the code reads clearly and the framework recognizes. The visible behavior should stay the same.

In MineActivity2ZJF, every myToast.show call passes 0 as its second argument. That covers the empty company name check ("公司名称不能为空"), the server message case, and each Volley onErrorResponse that shows "网络加载失败!". The 0 is the integer value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability. A literal 0 hides the intent, and lint-style checks that look for the annotated duration constants probably flag it.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. The value stays the same, so runtime behavior does not change. The other option would be to give myToast its own overload or a local constant. That would add a second vocabulary for something the framework already names, and I would still need to check how myToast's show method is declared. Using the framework constant keeps every call site consistent with normal Android code. I am not changing any messages, and I am not touching the pd.dismiss() ordering or the validation logic around dwbjgsname.

The same literal appears in MineActivityCPF, MineActivity2JJR and MingShiJiangTangActivity, so I am fixing those in the same pass with the same import and no other changes. A grep for "myToast.show(" followed by ", 0)" across the project should show whether any calls remain. There is no new behavior to pin down with a test. The useful checks are that the project compiles with the new import and that an error-path toast, for example when the network is off, still appears with the short duration as before.